When saving the rendered image fails, the save-image action only prints "Could not write file: …" to standard output. A user of the GUI never sees that message. The failure should appear in the application's own console, like other interpreter errors, so the user knows the save did not happen.

Right now the IOException handler in SaveImageButtonListener's actionPerformed writes to System.out and returns. In a windowed program that output is probably invisible. The application already has a console that shows ConsoleMessage entries through PSDMain.getInterp().addConsoleMessage, and the font loader uses that same path for its I/O errors. I should route the save failure there too instead of adding some other dialog. The broader effort here is moving error reporting away from stdout and System.exit toward in-app reporting and PSException.

I'll build the message with the filename and a trailing newline so it sits on its own line. I'll pass level 3, assuming that marks an error; that assumption still needs checking against how ConsoleMessage interprets its second argument. Adding the message doesn't redraw anything by itself, so I'll call main.refresh() before returning. I still need to confirm that `main` is the listener's reference to the main window and that refresh is what updates the console view.

A test should force ImageIO.write to fail, for example by pointing the save at a directory that cannot be written. It should then check that the console holds "Could not write file: <name>" and that no file is created.